The download and database-build tests under Settings → Databases (OurAirports, AOPA, own database, the archive unpacking) each rely on test-helper code for waiting on a load dialog, reading the last toast, finding an open dialog and locating the map folder, while the map tests rely on another. Two copies of the same waiting and toast logic can drift apart, so one suite could pass while the other hangs or reads a stale toast. These tests should use the one shared set of UI helpers the map tests use. Every check they make, such as OK or error toasts and table contents, must stay the same.

Right now the OurAirports test drives navDB through its menu items. After the file download and after each build it calls DBRun.waitLoad with the fragment tag, for example "frag_Dialog_Load_Files", and then compares DBRun.toast() against st_Ok or st_Error. The other database tests follow the same pattern. The own-database test also opens "frag_Dialog_RPI" and "frag_Dialog_Default_Area" through DBRun.dialog, and the zip test builds its paths with DBRun.gpsMap(). None of these calls is specific to databases. They wait for a dialog fragment to close, read a toast, fetch an AlertDialog, or give the map directory. The map-side helper in ixsavio.gps probably offers the same operations, so the logic most likely lives in two places.

I'll point these generic calls at MapRun. The test classes live outside ixsavio.gps, so each file needs an import of ixsavio.gps.MapRun. In this file that means the waitLoad and toast calls in the download test, the civil build and the broken build. DBRun still has a clear job: the helpers that query a built .pnd. Calls like DBRun.column and DBRun.rows in the AOPA and own-database tests stay as they are. The local column helper in this test is also left alone. I considered the other direction, where DBRun keeps its own waitLoad and toast, or simply forwards to MapRun. That would still leave two names for one operation. Splitting by purpose reads better: MapRun handles the UI and the folders, DBRun handles the database contents.

The main risk is behaviour I can't assume. I still need to check that MapRun.waitLoad with a tag like "frag_Dialog_Load_DB" waits on the background work and the main looper the same way the DBRun version does. I also need to check that MapRun.toast returns the latest toast text and not the first one. Otherwise the broken-build case could pass or fail for the wrong reason. The same check applies to MapRun.dialog with the real-spinner-selection property in the FIR test, and to MapRun.gpsMap giving the same path with its trailing separator. If DBRun's copies become unused, they should be dropped in another file, after a look at who else calls them.

Production code is untouched, so the tests pin the behaviour down themselves. The OurAirports download must still end with an OK toast. The "ourap" build must still produce the six ident list, and "civil" must give only Lukhovitsy with runway ends 18 and 36. The build with no runways.csv must still show st_Error. If any of these start to hang or flip after the switch, the shared helpers differ, and that needs fixing in MapRun itself.